TypeSolsaVioActivity, like several sibling NavDrawer activities, does not build against the project's standard resources and scheduler provider. It looks up its fragment container through ResourceIds11 and takes its scheduler from a SchedulerProvider2 class. The screen should resolve its container through the app's normal generated resource ids and use the shared SchedulerProvider singleton, so it compiles and behaves like the other activities.

Right now onCreate imports schedulers.SchedulerProvider2 and passes SchedulerProvider2.getInstance() to TypeSolsaVioPresenter. It uses ResourceIds11.fragment_container both to look up an existing SolsaVioFragment and to add a new one through NavigationHelper.addFragment. The file never imports ResourceIds11. The neighbouring activities are all being pointed at schedulers.SchedulerProvider and at com.obromex.roll.R. So the fix here is to import R and SchedulerProvider and to use R.id.fragment_container and SchedulerProvider.getInstance(). OdometerActivity also called a getDefault() method, but here getInstance() is already the call shape, so only the class name changes. I could add an ResourceIds11 import instead, but that would keep this screen on a path the rest of the activities are moving off.

The restore-or-add logic stays as it is. The find and the add must use the same id, or recreation would stack a second fragment. The presenter is still rebuilt on every onCreate with the plan from the intent. A test should recreate the activity and check that exactly one SolsaVioFragment sits in R.id.fragment_container with a presenter attached. Whether the layout actually declares fragment_container under R.id still needs a look.